Paged room-source lists get out of step with the server. After a failed "查看更多" (shown as "网络连接错误"), the next tap may skip a page. After a delete brings the cached first page back, the next load-more may ask for the wrong page. Users then see missing or repeated rooms, so the paging needs tests that pin it down.

The test base already has loadMore, settle, waitFor, rows, touchRow, clickDialogButton and latestToast. It also owns the mock server, which it can stop and start. Several test classes now need the same two scenarios: a load-more that fails, and a delete that brings back the cached first page. The paging counter is probably advanced before the request succeeds, or left at the last page when the cached list is restored. I'd rather not copy that setup into each test class. So I'll give the base a loadMoreFailing(list) helper. It stops the server, taps load-more, lets the request fail with a settle(500), and starts the server again. Tests for the tenant rooms, repair knowledge and repair tab can reuse it.

Some screens share the landlord's room-source list, for example the watch-data tab. For them I want assertPagingAfterAFailureAndADelete. It assumes 22 sources on the server with page 1 (20 rows) showing. It should pin down four things. The failure toast text appears. The retried load-more gets page 2, giving 22 rows. A long press on row 0 followed by 确定 shows the cached page of 19 rows. The next load-more brings that back up to 20, meaning page 2 was asked for again, not page 3. Waits must use waitFor, because the replies come back on other threads.